MessageDialog and its sibling dialogs take their result callback as `c.b.ah<String>`, a type whose name says nothing about what it is. It should read as RxJava's `io.reactivex.SingleEmitter<String>`, matching BaseDialog and the other dialogs, so the callback contract is clear.

Right now MessageDialog imports `c.b.ah` and takes an `ah<String> delegate`. It hands that same delegate to the BaseDialog constructor along with `R.layout.dialog_yes` and the extras. It also registers it through `DismissCallbackListener.create(delegate)` as the dismiss listener. The name `ah` is unclear, and the dialog family is moving to `io.reactivex.SingleEmitter<String>` all at once. BaseDialog's `callback` field and constructor, plus SendChequeDialog, ConfirmDialogFragment, ResultDialog and ExciseMarkDialog, all switch together. So MessageDialog has to follow, or its `super(...)` call no longer matches.

I'm only changing the import and the parameter type. The constructor body stays as it is. I keep the `SingleEmitter` import instead of a fully qualified name, which matches how SendChequeDialog, ConfirmDialogFragment and ExciseMarkDialog do it. `DismissCallbackListener.create` still needs a look to confirm it accepts a `SingleEmitter<String>`. So does every caller that builds a MessageDialog, which probably creates it inside a `Single` and passes the emitter along. A test should check that dismissing the dialog still delivers a result to the same emitter that BaseDialog holds.